The plotting code uses misleading names. Quad's fields min, max, mid and range actually hold the x-minimum, x-maximum, y-minimum and y-maximum. CurvePlotView's xSeries holds values drawn vertically, and ySeries holds values drawn horizontally. Some settings have the same problem: displayWidth is really the decay/tuning animation period, and fadeDbRangeDefault is really the maximum stretch. Anyone reading or extending the decay graphs gets confused. The names should say what the values mean, with no change in behaviour.

Today HarmonicsPage builds a Quad with (0, 5, -101, 1) and passes min/max to gridSteps for the x grid and mid/range for the y grid. That only makes sense once you learn that mid is the bottom of the y axis and range is its top. Worse, when it fills the decay curves it puts the level history into plot.xSeries and the times into plot.ySeries. A comment is needed to explain that CurvePlotView draws xSeries upwards. The names are backwards, and every reader has to mentally swap them.

I'm renaming Quad's fields to xMin, xMax, yMin and yMax. I'm swapping the roles of xSeries and ySeries so that ySeries holds levels and xSeries holds times. Then the page code can set them in the obvious way and the comment goes away. A lighter option is to document the existing fields. I prefer renaming, because the misuse leaks into every caller and the test. The same cleanup renames displayWidth to decayTuningPeriod, which HarmonicsPage, LevelPage and ProtocolPanel pass to setAnimationDuration. It also renames fadeDbRangeDefault to maxStretch in the tuning dialog. The values stay at 100 and 20.

Everything that touches these members has to change together. That includes CurvePlotView's markers, which read the renamed Quad fields, and rebuildPaths, which now sizes its loop off ySeries. It includes the curve-growing loop in HarmonicsPage, which must read ySeries.size() and add to both lists, and DecayPagesTest. The test should still show level from ySeries and time from xSeries with equal lengths and a slope of about -6 dB per second, which shows the curve data is unchanged. Any other users of Quad or these settings probably need the same rename, and that still needs a look.